Every screen that opens the media picker checks its result against a bare literal, 19901026. If that literal drifts from the code the picker actually sends back, selections are dropped without any sign. The check should follow the picker library's own definition of the code, in every screen alike.

Right now the result callback in VideoWorkEditorActivity handles the picker's return only when getResultCode() equals 19901026. Only then does it read the "select_result" list and update the player and cover. Any other code, a cancel included, leaves things as they were. The same magic number is repeated in many activities: playback, format, compression, cut, stitching, remove-audio, variable speed, the subtitle screens and the avatar upload. Nothing ties it to the picker, so a change on the library side would silently break every screen.

I'll compare against PickerConfig.RESULT_CODE from com.dmcbig.mediapicker and import it in each activity. That seems better than a private constant in each file, because the picker owns the value. I need to confirm that PickerConfig.RESULT_CODE really equals 19901026 so behaviour stays the same, including the negated early return in the select screen. The "select_result" key stays a literal for now. Comments that still quote 19901026 should be updated. A test should confirm that a picker return with PickerConfig.RESULT_CODE still loads the selection, and that a cancel still changes nothing.